In PerfectInfoActivity and ContinueInfoActivity, the click handler for the supplier description row keeps its Intent in a variable called `intent2`. The "2" suggests there is some other intent, and there isn't one, which makes the code harder to read. The variable should have a plain, consistent name in both activities. Behaviour must not change.

In the `onClick` switch of PerfectInfoActivity, the `rl_supplier_desc` case builds an Intent for SupplierSloganActivity. It puts the caller's simple class name under the "activityName" extra and starts it for result with `REQUESTCODE_BRIEF`. The local variable is named `intent2`. The "2" has no meaning, because nothing named `intent` exists alongside it in that case. The same block in ContinueInfoActivity uses the same name, so I'll rename it to `intent` in both files together and keep them consistent.

This is a pure rename. The target class, extra key, extra value and request code all stay as they are. One thing to check is that no other case in either switch already declares a local called `intent`. Switch cases share one scope, so a clash would stop the code compiling. No new test is needed. A clean compile and an unchanged launch of the slogan screen, with the result still coming back under `REQUESTCODE_BRIEF`, is enough.